The order summary screen has no OTC suggestions. Today it shows the cart's lines and the bill, but the area meant for cross-selling over-the-counter products stays empty. Wanted: the summary lists the OTC products the view model offers, each as a card with its name, one pack's price, struck-out MRP and discount, plus an Add button. Tapping Add puts one pack in the order beside the cart's lines, and the bill is fetched again to include it. This matters because it lets customers pick up cheap extras at checkout.

The generated binding for the order summary activity watches 13 observable fields, indices 0 through 12. Its dirty-flag map runs to flag 14, where flag 13 (0x2000L) is the viewmodel itself and flag 14 (0x4000L) is null. Nothing observes the view model's otcMedicineList LiveData, and nothing hands a list to the rvOtcProducts RecyclerView. That is why the suggestions never appear, even when the view model has data.

I'll raise the observed-field count to 14 and give local field 13 its own dirty bit, 0x8000L. onFieldChange then marks that bit when the LiveData fires. In executeBindings I'll test the mask 0xe000L, which covers the viewmodel, the null flag and the new list flag. Under that test I fetch getOtcMedicineList(), register it at index 13 with updateLiveDataRegistration, and pass its value and the view model to OrderSummaryBindingAdapters.setOtcProductList. I prefer this to setting the adapter by hand in the activity. The binding then rebinds on every emission, and the lifecycle handling stays in one place. The adapter function updates an existing OrderSummaryCrossSellingProductAdapter in place, or creates one. It treats a null list as empty, and a null view model leaves the value null.

Other pieces have to change too. The layout needs the otcProductList and otcViewModel attributes on rvOtcProducts. The card bindings cover image, selling price, strikethrough MRP and discount. The view model needs the LiveData and the add action that refetches the bill. A test should check that two suggestion cards appear with their exact texts. It should also check that adding Cetzine puts one TM0401 in the order, leaves the cart's lines at 2 and 1, and moves MRP to ₹198.90 and total to ₹231.63.